The like-toggle subscriber reaches the presenter's view through a field called `j`, whose meaning is unclear, while other subscribers reach the same view through a differently named field. The view reference should have one clear, consistent name everywhere, so this code reads plainly and matches its siblings.

Right now `ToggleSubscriber.handleResponse` casts `this.presenter.j` to `MoodLikeContract.View2`. When the response succeeds and its data is true, it calls `showLikeCount` with that value and the two stored arguments. In every other case except a success with null data, where `booleanValue()` throws, it calls `showMessage` with the response message. The logic is fine. The problem is naming: `j` says nothing about what it holds, and elsewhere the same view is reached as `rootView`. I'll point every reference at a single field, `mRootView`. A local alias or a getter would only hide the name and leave the inconsistency in place.

This file needs no other change. The condition, the cast target and the arguments stay exactly as they are. The presenter side probably has to expose the field under the new name. The sibling subscribers, such as `BooleanIntSubscriber`, `LikeSubscriber`, `HomeUserListSubscriber` and `TuiJianListSubscriber`, move to it together, so that nothing still refers to `j` or `rootView`. A test should fix the routing. A success with true data goes to `showLikeCount` with the stored arguments. A failure, or a success with false data, goes to `showMessage` with the response message.